The dialog tests exercise the formatted and HTML dialog builders, but the web dialog builder has no coverage at all. We need a test that checks both of its modes. With no URL it should show the plain info text in its scroll view and hide the web view. With a URL it should load that address. Its button should close the dialog and report to the listener like the other dialogs do.

The existing builder test shows a FormattedDialog and an HtmlDialog. It clicks each one's buttons through the record listener and checks the accumulated clicks list, which currently ends with "html -2". WebDialogBuilder takes three arguments to build: a title, a URL and info text. From the layout IDs, it seems to switch between a scroll view (scro_view_challenge_piono, an unclear name but the one the layout uses) holding html_content_info and a web view web_dialog_web_view. I'll extend this same test rather than add a new one, because the ordered clicks assertion already proves that each dialog's button reaches its listener with which -2. Appending "web -2" keeps that chain meaningful. I'll rename the method to formattedHtmlAndWebBuilders to match.

The test needs two cases. For the empty URL I don't even need to show the dialog. I'll assert the info text equals "info", the scroll view is VISIBLE and the web view is GONE. For a URL with empty info, I'll show the dialog and use Robolectric's WebView shadow, via shadowOf and getLastLoadedUrl, to confirm the exact URL was loaded. That needs an android.webkit.WebView import for the cast. Then I'll click html_button, which the web dialog apparently reuses, and assert the dialog is dismissed. Whether the builder touches the network is worth a quick check, though the shadow should prevent real loading.